The tag field enum is called `TagField2`. The name reads like a leftover second attempt and says nothing about what the type is for. Its values are keys in the tag maps that TagUtils reads and writes, and the editor and summary screens look values up by them. The type should get a name that makes this role clear. Behaviour must not change.

Right now the tests import `TagField2` and every caller uses its constants as map keys. TagEditorFragment maps view ids to keys and reads and writes them through `pendingTagValues`. TrackSummaryFragment looks up Title, Artist and Album. The tests build `EnumMap`s of these keys, pass them to `TagUtils.writeTags`, and compare against `readTags`. The "2" suffix hides the meaning, so I'm renaming the type to `TagKey`, which is what it actually is. I'm doing a plain rename and not adding a wrapper or alias. Keeping both names around would just make the confusion permanent.

The constants keep their names: Title, Album, Artist, Track, Composer, Lyrics, Genre, Comment, DiskNumber, AlbumArtist, BitsPerMinute and Year. Only the type name and the imports change. The Javadoc on `pendingTagValues` mentions the old name, so it needs updating too. The enum declaration itself and anything else that refers to it probably need the same edit, including TagUtils and the native loader glue. I still need to check whether the native side looks the enum up by class name, because if it does, a rename would break it at runtime rather than at compile time. The existing round-trip test in TagUtilsTest, which writes six of the keys and reads back an equal map, should be enough to pin this down.